The click handler for the feedback dialog stores its owner as a plain Object and casts it to the dialog at every use. It also carries Kotlin runtime null-check calls and spells out intent action strings literally. Nothing stops a caller from passing the wrong owner, and that mistake only shows up as a cast failure when the button is tapped. Please make the handler accept only the feedback dialog and drop the leftover noise. Its behaviour must stay the same: rate opens the store, feedback sends mail, code 2 just closes, and other codes throw.

Today FeedbackDialogListener keeps `owner` as an Object. In onClick it copies that into a local and casts it to FeedbackDialog in three places: to start the market intent, to get requireContext() for AppUtils.sendFeedback, and to call dismiss at the end. The only guard on the owner's type is a comment. Passing a different owner compiles fine and fails only at tap time. The Intrinsics null check on requireContext() adds nothing, because requireContext already throws when there is no context. The literal "android.intent.action.VIEW" and the fully qualified ActivityNotFoundException make the code harder to read than it needs to be.

I will type the field and the constructor parameter as FeedbackDialog and remove the casts and the local copy. I will use Intent.ACTION_VIEW and an imported ActivityNotFoundException, and pass owner.requireContext() straight to sendFeedback. The Context and Intrinsics imports are no longer needed. I could keep Object and add an instanceof check, but that still fails only at runtime. Typing the parameter moves the error to compile time.

Behaviour has to stay identical. A missing store app is still caught and only logged, and the dialog still dismisses afterwards. Code 2 does nothing itself and falls through to dismiss. Codes outside 0..2 still reach the default `throw null`. The constructor signature changes, so every place that builds this listener, probably inside FeedbackDialog, needs a look to confirm it passes the dialog itself. The About and Share listeners get the same treatment. A test should check that each of codes 0, 1 and 2 ends in dismiss, that code 0 with no handling activity does not crash, and that an out-of-range code still throws.